The password-change screen calls an AuthRepository method named updateEmail, which misleads anyone reading or maintaining the code. Its parameter names (peerEmAccount, password, token) also hide that an old and a new password are sent. The call should read as what it does: a password change.

Right now ModifyPasswordViewModel passes account, oldPassword and newPassword to passwordRepository.updateEmail. In AuthRepository, that method's parameters are peerEmAccount, password and token. It forwards password and token to changePasswordWithOld along with the current authentication, and the account argument goes unused. So the behaviour is a password change, but the method name suggests an email update and the parameter names hide which value is the old password and which is the new one. The class comment in the view model repeats the wrong name.

I'll rename the method to changePassword and its parameters to account, oldPassword and newPassword. It still forwards oldPassword and newPassword in the same order, so the request sent doesn't change. I'll update the call site and the doc comment to match. Other callers of updateEmail elsewhere in the project still need a look so they can be moved to the new name. A test should confirm that the view model's call reaches changePasswordWithOld with the old and new passwords in that order.